In the Bauteile layout, tab selection and the label filter pile up listeners. Each time a Bauteil tab is created, another listener is attached to the shared tab selection model, so after a few reloads a single tab switch runs the same handler many times. Likewise, each reload attaches a fresh listener to the label combo box's checked items and never detaches the old one. Over a long session this means wasted work, repeated log output and rebuilds that fire more often than intended. Each selection change and each filter change should be handled exactly once, no matter how often the tabs are reloaded.

Right now addBauteilTab registers a ChangeListener on tabPane.getSelectionModel().selectedItemProperty() every time it runs. The selection model belongs to the tab pane, not to any one tab, so these listeners pile up. The existing comment even says so: each selection change runs once per tab created, and only the content check stops duplicate loading. reloadTabs clears the tabs and calls addBauteilTab again for every Bauteil, so the count grows with every reload, and nothing ever removes them. The same thing happens in reloadTabs with comboBoxBauteilGruppen.getCheckModel().getCheckedItems(): a new anonymous ListChangeListener goes on after each reload. The old ones stay attached for as long as the check model keeps that list, and each one logs the indices and schedules a Platform.runLater rebuild.

For the tab selection I'll register the listener only once, guarded by a boolean field that is set the first time addBauteilTab runs. The handler only works with tNew and the tab's user data, so one registration covers every tab, including tabs added later. I could move the registration into initialize, but the guard keeps the handler where it already sits next to the tab-building code and changes less. Removing and re-adding the listener per tab would also work, but it gains nothing.

For the combo box the listener closes over state from the current reload, so "register once" doesn't fit well. Instead I'll keep the listener in a field. Before the items are cleared in reloadTabs, I'll remove the stored listener if there is one, set the field to null, and then assign and add a new one after checkAll. The order matters. Detaching before getItems().clear() means clearing doesn't fire the old listener and trigger a stale rebuild. Adding after checkAll keeps the initial check-all from triggering a rebuild, as before. If a project has no labels, the branch that adds the listener probably doesn't run, and the field stays null. The null check handles that.

The comments that describe the accumulation have to change to describe one listener on the selection model and the remove-then-add cycle for the filter. A test should reload the tabs several times and then check two things: that switching tabs calls the selection handler once, and that toggling one label in the combo box logs once and schedules a single rebuild.